The camera setup in the avatar verification screen has needless noise. It casts the result of the provider future to ProcessCameraProvider even though the future already yields that type, and it wraps builder construction in extra parentheses. Clean this up without changing behaviour.

When the provider future completes, the listener assigns its result to cameraProvider through an explicit cast to ProcessCameraProvider. Then bindPreview builds Preview and ImageAnalysis from parenthesised "new Builder()" expressions. If the future is typed for ProcessCameraProvider, which it probably is, the cast is redundant. The parentheses change nothing, because Java already binds "new X.Builder().build()" the way they force. So both are leftover clutter, and I drop them rather than add comments or helpers around them.

Behaviour stays the same. The listener still calls bindPreview on success, and it still swallows ExecutionException and InterruptedException, so a failed provider binds nothing. The HDR handling on captureBuilder is untouched. I should confirm the declared type of providerFuture, because removing the cast only compiles if that type is ProcessCameraProvider. No new test is needed. The existing camera preview path should still bind the same use cases.